The tree's copy and drag transferables still take their custom flavor from the old FlavorHolder class, while other drag-and-drop code is moving to a shared flavor holder. The tree handler should use that same shared flavor so its data stays recognized by drop targets elsewhere.

In TreeNodeTransferHandler, both paths that build a ListTransferable pair the expression array with FlavorHolder.xdataFlavor, next to DataFlavor.stringFlavor, and in the second case next to ELEMENT_FLAVOR as well. DocTree now takes docTreeParamFlavor and mRectXmlFlavor from DataFlavors. It matches mRectXmlFlavor by identity, so only the shared instance counts and an equal copy does not. If this handler keeps building xdataFlavor from FlavorHolder while consumers look it up on DataFlavors, any identity check on xdataFlavor would probably fail. That would quietly drop the drag or paste. So I am pointing both return sites at DataFlavors.xdataFlavor. I am not building a new flavor locally, because the point is one shared instance.

Nothing else in the transferables changes: same data arrays, same order, same ELEMENT_FLAVOR. Any remaining FlavorHolder references in other files still need a look. A test should copy tree nodes and check that the transferable's flavor list contains the very same object as DataFlavors.xdataFlavor, for both the single-expression path and the multi-node path.